The code that fills the registered-student list from the server's JSON is hard to read. Each record sits in a variable named `str`, although it is an object and not a string. The Base64 image decode passes a bare `0` as its flag. Temporary drawables exist only to be assigned. I want this block clearer for the next person who touches it, with exactly the same behaviour.

Inside the loop over `containheader`, each element is fetched with `getJSONObject(i)` and stored in a variable called `str`. That name suggests a String, which makes the later `get("StudentId")`, `get("StudentName")` and `get("Image")` calls confusing. I'll call it `student`. The decode call passes the literal `0` to `Base64.decode`. I'll use `Base64.DEFAULT` instead, which is the same value, so the decoding is unchanged and the intent is obvious. In both the empty-image branch and the decoded-bitmap branch, a local `Drawable d` is built and then copied into `stdImgs[i]`. I'll assign the new `BitmapDrawable` directly.

None of this changes behaviour. The same keys are read, the default `bdefault_img` resource is still used when `Image` is empty, and `positions`, `StudentId1` and `names` are filled exactly as before. I'm keeping this purely cosmetic rather than also reworking the loop. The outer `j` loop indexes with `i` and increments `i` by hand, which looks odd and deserves its own look. Mixing that into a rename would make review harder. Nothing outside this block should need updating, since only local names change. A test that parses a sample response, with one empty image and one Base64 image, should give the same ids, names and drawables before and after.